Several criteria in TableModeler are built with bare integers as the comparison operator. addZRModuleInfo and removeZRModuleName pass 0, and the enabled-flag lookup for a module passes 2. A reader has to remember what those numbers mean in the query API, and a wrong number would compile without complaint. The wanted outcome is that every criterion states its comparison by name, so the intent is clear on sight and easy to check. Query behaviour must not change. This is part of the same cleanup running across the codebase.

In TableModeler, addZRModuleInfo builds a Criteria on DONotificationModule.NAME with operator 0. It uses it to look for an existing row before adding one. removeZRModuleName builds the same criterion and passes it to zrHandler.deleteData. The method that reads ISENABLED filters on NAME with operator 2. In the related files that get the same cleanup, 0 maps to EQUAL and 2 maps to LIKE. So the first two calls are equality checks and the last is a LIKE match. Nothing about the queries is wrong. The problem is that the raw numbers hide their meaning.

I'll import QueryConstants and swap each literal for its named constant: EQUAL for 0 and LIKE for 2. I'm keeping the LIKE in the enabled-flag lookup rather than "fixing" it to EQUAL, even though that looks like what is meant. Changing it could alter matching when a module name contains pattern characters, and this pass is meant to change no behaviour. Whether it should be EQUAL deserves its own look later.

The constants are compile-time ints, so the Criteria constructor overload stays the same and the generated query should be identical. Other files get the same treatment, along with Join.INNER_JOIN for a bare 2 in a join. A quick search for any remaining bare operator ints in this class is worth doing. A test would confirm three things: that adding a module twice still finds the existing row, that removal deletes only the named module, and that the enabled lookup returns the same flag as before.